The local variable in the list item click handler is misspelled as "choosenObj". The name is also vague. It should be spelled correctly and say what it holds, so the selection code reads clearly and stays consistent with the rest of the codebase. Behavior must stay exactly the same.

In ItemSelectListener's click callback, the activity's selection is cleared first. The row's object is then taken from the adapter with getItemAtPosition and cast to TshirtDrawableItemV2. That object goes to tshirtView.selectItem and to itemOptionsPanel.showItemOptions, and the tapped view is marked selected. The local holding the item is called choosenObj. That is a misspelling, and "Obj" says nothing about its role. I want to rename it to chosenItem, which is spelled correctly and matches what it is: the design item the user tapped.

This is a purely local rename, so no other references in the method need attention beyond its declaration and two uses. The cast, the call order and setSelected all stay as they are. Other files changing alongside may carry similar cleanups, and I still need to look at them separately. No new test is needed. Existing behavior around selecting an item and showing its options should be unaffected, and compiling cleanly confirms that every use is covered.